Across the application, user names built from a person's first name and surname come out fused together, e.g. "JuanPérez", in lists and details such as the load view's invoicing and cancellation users. They should read with a space between given name and surname.

In the load query in CargaController, usuario_facturacion and usuario_anulacion are built with concat_ws and an empty separator over nombre and apellidos. That glues the two fields with nothing between them, so the displayed name runs together. The fix is to use a single space as the separator. I keep concat_ws instead of switching to concat with a literal space. concat_ws skips NULL arguments, so if apellidos is NULL the result is just the name with no trailing space. If both are NULL the result is an empty string, the same as today.

The same empty-separator pattern is repeated in other controllers, including ColaTrabajoController, DispositivoController and EnvioController. I fix those too so names look the same everywhere. Where the code falls back to username when trim of the joined name is empty, the space separator does not change that check. A test should confirm that a person with both fields yields "nombre apellidos" and one without a surname yields no stray space.